The recognition check tasks mark their cache entries "waiting" and "fail" with status text typed out again in each class. Both the local and the remote task should use one shared definition of these statuses, so they and anything polling the cache cannot drift apart.

Right now RecognitionCheckTask calls saveCacheFile with the literal "waiting" in its constructor. When execution throws, it calls saveCacheFile and saveCacheCause with the literal "fail", and the cause carries the generic error text with the trace id. RecognitionCheckRemoteTask repeats the same literals. A typo in any one copy would leave a poller waiting on a status that never arrives. I'll have both subclasses refer to shared names, waiting and fail. These probably belong in RecognitionCheckParentTask, since both classes extend it, but I still need to confirm where they end up declared.

I'm keeping them as plain strings rather than an enum. That way saveCacheFile and saveCacheCause keep their signatures, and whatever reads the cache still sees the same text. So the values must stay exactly "waiting" and "fail".

A test should check two things. Building a task marks the pageId/url entry as waiting. A throwing execute records fail, together with the trace-id cause locally, or the KDBizException message in the remote task.